The status surfaces for loading, empty and error states build their Box and Column layouts through helpers with unclear short names. From the call site alone you cannot tell which layout policy is being produced or what its arguments mean. The other screens that use the same layouts have the same problem. I want these screens to use the Compose foundation library's own public Box, Column and box-scope alignment entry points. The goal is code that reads clearly and is consistent across screens. Layout and behaviour must stay exactly as they are now.

Today the loading indicator in StatusViews builds its Box measure policy with `h_2.c(Alignment.Companion.getTopStart(), false, currentComposer)`. It centres the spinning icon with `androidx.compose.foundation.layout.e_2.a.align(...)`. The empty and error views build their column policy with `f_2.a(verticalArrangement, horizontalAlignment, currentComposer)`, using a centred vertical arrangement and centred horizontal alignment. The BoxWithConstraints-driven composable uses `h_2.c(topStart, false, composer)` twice, once for the outer box and once for the inner height-limited box. All of these sit inside the usual replaceable-group scaffolding: the 733328855 and -483455358 groups, then -1323940314, then compound key hash and local map. Nothing at the call site says what `h_2`, `f_2` or `e_2` are, so a reader has to trust the arguments.

The need is readability and consistency, not a behaviour fix. The arguments already match the shape of the foundation layout library's own functions. An alignment plus a `propagateMinConstraints` flag is what `BoxKt.rememberBoxMeasurePolicy` takes. A vertical arrangement plus a horizontal alignment is what `ColumnKt.columnMeasurePolicy` takes. Centring a child through a box-scope `align` is `BoxScopeInstance.INSTANCE.align`. Calling those directly makes each layout self-describing.

I could leave the helpers and just comment them, but that keeps the opaque dependency and does nothing for the sibling screens. The public functions are the clearer target. They take one extra trailing int, the composer's changed-flags mask. I pass 0 everywhere, meaning no stability information is claimed, so the policy is simply computed or remembered. Every other argument stays as it is: top-start alignment with `false` for the boxes, and the centred arrangement and alignment for the columns. The group keys and the surrounding scaffolding stay untouched, so the composition structure is unchanged. The rotation read inside the loading body also stays where it is, so the spinner still picks up the animated angle on each pass.

Imports need care. The `f_2` and `h_2` imports go away once nothing references them, and I add the Box, BoxScopeInstance and Column imports. The `l_2` and `p_2` layout imports stay, because `p_2.h(baseModifier, 24)` and `p_2.f(p_2.e(...))` are still used for sizing. `e_2` was only ever referenced fully qualified, so it has no import to drop. Before removing the others I should check that nothing else in the file still uses them.

The same substitution is needed in the other screens that build these layouts. ProxyChargePage, FilterPanel and GoodsComposables use the same column and box helpers. Some also use the row helper `m_2.a`, which should become `RowKt.rowMeasurePolicy` with the same trailing 0. Probably more files follow this pattern, and they should be swept together so no screen is left on the old helpers.

A test should pin down that nothing visible moves. The loading view should still show a 24-unit icon centred in its box and keep rotating. The empty and error views should still centre their content both vertically and horizontally. The constraints-driven composable should still size the inner box to the measured max height. A UI test that checks the bounds and centring of these nodes before and after the change would catch a wrong alignment or a dropped flag.